In getDeployToolsTimeZone, the local variable that holds the time-zone lookup result is called `process`, which reads like the action rather than the result. Rename it so the method reads clearly at a glance, with no change in behavior.

Right now the method calls getDeployToolsTimeZone.process(scene) and stores the Response<String> in a local named `process`. It is the same word as the method it came from. Calls like process.getData() then look as if they act on the processor, not on the response it returned. The logic itself is fine. If ResponseUtil.isSuccess fails, the raw data goes to ResponseUtil.failed unparsed. Otherwise JSON.parseObject turns it into a JSONObject for ResponseUtil.success.

I'll rename the local to timeZoneResponse and update all three later uses: the success check, the failure branch and the parse on success. Renaming the field getDeployToolsTimeZone would also help, but it clashes with the method name and touches more code, so I'm leaving it. This is local to one method and changes no behavior. Existing tests should still pass: failure returns the data unparsed, and success returns it parsed.